Robolectric tests can now run the manifest's real App, so its onCreate starts Koin in every test. The second test in a run then fails because Koin from the previous test is still running. Each test should start from a fresh Koin, so that tests like AppStartTest and ResourceIdsTest can run on the real App together.

Today the ManifestProvidersShadow's onCreate only creates the manifest's content providers (Firebase, Facebook, androidx.startup) in their initOrder, where Application.onCreate starts. Robolectric builds a new App for each test, and App.onCreate starts Koin. GlobalContext, though, is a process-wide singleton that outlives the test, so the second startKoin probably throws because a Koin application is already started. Until now, tests like ResourceIdsTest forced a plain android.app.Application because the manifest's App was not in the build yet. That override can go once the real App is in the build.

The simplest fix sits in the shadow, before the providers are created: call GlobalContext.stopKoin() so the next App starts from an empty context. stopKoin probably does nothing when no Koin is running, which covers the first test. I could instead stop Koin in each test's teardown, but every Robolectric test would need that, and the shadow already runs at the start of every Application.onCreate. I also update the class comment to say why this happens. AppStartTest, which resolves every ViewModel from viewModelModule, together with ResourceIdsTest, should show that the tests pass in any order.